On the owner order list, pulling to refresh while an earlier request is still pending fires a second request and clears the list's adapter. A failed request can also leave the list stuck so it won't load again. Load-more can crash when no adapter exists. Refresh and paging should stay consistent and never leave a spinner hanging.

Right now onRefresh sets adapter to null unconditionally, and only then checks hashMap before resetting pagenum to "1" and calling getOrders. It never looks at isrun, so a refresh during a pending request starts an overlapping fetch. onLoadMore does check isrun, but it computes the page from adapter.getCount(), which throws if a refresh has just nulled the adapter. getResultResponseError closes the views but never clears isrun. If a failed request leaves isrun true, every later refresh or load-more would be ignored.

I'll guard onRefresh with the same isrun and hashMap check used for load-more, and move the adapter reset inside the guard. When the guard fails, I call xlvOrder.stopRefresh() so the header spinner stops instead of spinning forever. onLoadMore also needs adapter != null. In the error handler I reset isrun to false. The success path probably clears isrun already, but that still needs a look. A test should cover three cases: refresh during a pending request issues no second call, load-more with a null adapter doesn't crash, and a refresh after an error goes through.